The training start screen no longer builds against the ads helper and the workout model. Both probably now expose the rewarded-video "viewed" state and the workout's hard-type adjustment as explicit methods instead of properties. The screen needs updating so it compiles again, with no change to behaviour: reward gating, the pro-workout dialog and the harder/easier adjustment with its undo.

Right now the screen reads and writes `adsMain!!.isRewardedVideoViewed` and assigns `workout.timesHardType` as plain properties. That is where the build fails once those classes stop offering property-style accessors and provide getter and setter functions instead. I still need to check their new signatures to be sure. The fix is to call the functions directly. I'm not adding Kotlin property wrappers on those classes, because their own API is what's being changed and this screen should follow it rather than work around it.

Each call site has to keep its exact meaning. After the ad listener is set up, the viewed flag is reset to false before `setRewardedCallBacks()`. The start button still opens `DialogProWorkout(this, 3, adsMain)` only when `isAW` is true, `adsMain` isn't null and the video hasn't been viewed; otherwise it calls `start()`. The harder adjustment still stores `harder`, and the Snackbar cancel action still stores `-harder` after taking `harder` back off `timeDo`. Other callers of these members in the project probably need the same treatment. A test should check that the dialog appears only before a rewarded view, and that the recorded hard type matches `harder` and then `-harder` after cancel.